Instrumented tests that sign in must each poll the caches the app fills in the background after login: system parameters, dictionaries, departments, drivers and permissions. Every test has to know which cache its screen reads and what the fake server puts in it, for example the "signature" parameter or the "DeliveryStatus" dictionary. A missed wait makes a test flaky. Signing in in a test should hand back an app whose caches are already filled, so tests can open screens and act at once without knowing about cache internals.

In this dispatch-confirm test class, each test signs in, opens a screen through HomeMenuEntry, and then polls before doing anything. Two tests build a ConfigSystemAccess and wait for queryParamValue("signature") to equal 1 in one test and 0 in the other, because that parameter decides which signature screen opens. The batch-delivery test waits for DictionaryAccess to return three "DeliveryStatus" entries. Other test classes have the same kind of wait for dictionaries, departments, drivers and permissions. BaseFormViewsTest says why: the caches are filled after sign-in, on other threads.

The real problem is that sign-in returns before the app is ready, and every test has to patch over that. I could keep the waits or gather them into a shared helper. Either way each test would still need to know the cache names and the counts the fake server serves, and any test that forgets a wait stays racy. The better fix is for the sign-in path to return only after the background cache loads have finished. How the app reports that needs working out in the sign-in code, not in these tests. The two signature tests expect different values, so the readiness check cannot look for particular contents. It has to wait until loading is done, whatever the server sent.

With that in place, the three waits here can go, and so can the ConfigSystemAccess and DictionaryAccess imports. The comment about "signature" = 1 stays, because it explains why row 0 leads to SignatureActivity. I still need to check whether ApplicationProvider is used anywhere else in this file before dropping its import. The same cleanup applies to the other test classes, down to import lists such as PermissionAccess and DriverAccess where nothing else uses them.

One edge case is TabUserTest. It asserts hasPermissionByCode("Z.03.04") right after signIn, and until now a wait on Z.03.03 guarded that. That assertion now relies directly on the new guarantee, which makes it a good check that permissions are stored before sign-in returns. The dispatch tests should show the same guarantee: the correct signature activity opens immediately after the click, with no polling.